The today-games list can crash, and it can show the wrong tags. If the user leaves the page before the list request returns, the callback dereferences the fragment's view with a forced non-null and crashes the app. Rows also keep tags from earlier items when the list scrolls. A game with no tags, or with fewer tags than the row held before, can show stale tag text or stay hidden wrongly. Each row should show exactly the first three tags of its own game, hide empty slots, and never crash when the answer arrives late.

Two things go wrong in TodayGameFragment. First, the response callback uses view!! to find topGameRv, then sets its layout manager and adapter. The callback can run after the fragment's view is destroyed, for example when a pager drops the page or the user navigates away. In that case view is null and the force-unwrap throws. I will use safe calls on both view and the found RecyclerView, so a late answer is simply dropped. The view loads again when it comes back.

Second, the adapter's tag binding only changes visibility in some branches, and it never sets a view back to VISIBLE. For a list of size 0 it hides only bq1, leaving bq2 and bq3 as they were. A null list, or one with more than three tags, touches nothing. Because rows are recycled, a row first bound to a 1-tag game hides bq2 and bq3. If it is later bound to a 3-tag game, it writes their text but they stay GONE. Extending the when block with more branches would keep this fragile. Instead I will treat null as an empty list, loop over the three ids, and for each slot set its text to tags.getOrNull(i). The slot is visible only when that text is non-empty. This also covers lists longer than three, since only the first three are used, and it treats an empty string tag as absent.

The home-others fragments have the same flaws, and I am fixing them alongside: nullable view access in callbacks, and clearing tag slots with getOrNull. A test should bind a tagged row, rebind the same holder to an untagged game, and check that all three slots are empty or hidden. It should also destroy and recreate the page's view while the request is in flight and confirm nothing crashes.